In the indicator settings screen, typing an out-of-range number into the MACD M box leaves the text and seek bar showing that number, while the parameter quietly keeps its old value. The box and bar should show the value actually kept, so users aren't misled.

Right now afterTextChanged parses the text, calls param.setMACDM(intValue), and then moves mMSeekBar to intValue - 2. It probably has setMACDM refusing values outside its range, though I'd confirm that in the param class. When it refuses, the stored MACDM no longer matches what's shown. The text field still holds the rejected number, and the bar is pushed to a progress built from it, which may fall outside the bar's range. The fix is to read the stored value back after calling the setter. If it differs from what was typed, I write it back into mParamMEt and place the cursor at the end. The bar then takes getMACDM() - 2 rather than the typed number.

Rewriting the text fires this watcher again. On that second pass the value matches, so the rewrite stops there. Empty or non-numeric text still just logs. The same pattern belongs in the sibling watchers for MACD long and short, KDJ, FastK, MA1 and MA2. A test should type an out-of-range M and check that the field and bar show the stored value.